The futures hot-features dialog no longer builds against the updated shared UI components. The page indicator and the tab page bean now have a different API. The dialog needs to use that API so it compiles and keeps the same paging and indicator behavior.

The dialog currently drives its page indicator through setSelectedPosition inside the page-change callback and seeds it with setIndicatorCount(items.size). It builds each TabPageBean2 with the named arguments cls and extra. The shared indicator widget and the bean have probably been reworked elsewhere, so these calls no longer resolve. The indicator now exposes a transfer(position) method and a settable indicatorCount property. The bean now takes fragmentClazzName and args.

My fix only renames the calls. The dialog keeps passing the same class name and the same Bundle with BUNDLE_TYPE_KEY and BUNDLE_FROM_KEY "future". Wrapping the old names in adapters would only hide the API change and add clutter. I still need to check that transfer really means "select this position" and does not animate or behave differently. I also need to check that indicatorCount can be set before the first page callback fires. Other users of TabPageBean2 and the indicator probably need the same update. A test should check that the right dot is selected after swiping to each page. It should also check that the inner fragment receives the type and the "future" source arguments.